The composable lambdas and click callbacks in the cases UI return a project-local unit singleton (core.UnitValue, and elsewhere W8.z_2.a) as their result. The callers expect the standard Kotlin unit object. That mismatch makes these callbacks' return values inconsistent with the Kotlin function types they implement. Every callback that returns "no value" should return the standard kotlin.Unit instance across the UI code, so results compare and behave uniformly.

In ButtonContent.invoke, both switch branches cast the first argument to ComposerHandle and check shouldCompose. If composition is skipped, they call skipToGroupEnd. Otherwise they remember a StateApplier and pass it to Buttons.button. Every exit returns UnitValue.INSTANCE from core. That gives four return sites, two early-skip returns and two after the button call. The only problem is the identity of the returned object. Anything expecting Kotlin's Unit would get a different singleton. The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE at all four sites. The composer logic, remembered-value caching, and button arguments stay exactly as they are.

I could keep a local alias class and make it delegate. But a separate singleton can never be identical to kotlin.Unit, so swapping the reference directly is the only sound route. The same swap has to happen everywhere the old unit appears: FlagSetter, FlagToggler, ClickHandler, MenuContent, DialogContent, and the many k9 lambdas returning W8.z_2.a. Otherwise some paths still leak the old object. Once nothing references core.UnitValue, it is probably removable, but that needs a check. A test should invoke ButtonContent on both the skip path and the compose path for each variant, and assert the result is the same object as kotlin.Unit.INSTANCE.